On the bug report screen, a failed camera capture (the photo can't be decoded or compressed) is only logged, so the user isn't told and a broken photo file stays attached. A cancelled capture also leaves an empty entry in the media store. The user should be asked to retake the photo, and cancelling should leave nothing behind.

In onActivityResult for BugReportActivity, a successful camera result builds fileBugReportPhoto from picturePath. getRealPathFromUri returns "" rather than null when it cannot query, so a File with an empty path gets created. decodeFile then yields null, bitmap.compress throws, and the catch only writes a Log.e. The field still points at the bad file, so it would probably be submitted later, and the user sees nothing. So in the catch I null out fileBugReportPhoto and show a short toast, "Image not captured, take it again". I'd rather reset in one place after the failure than add a separate null-bitmap check. Every failure path already ends in that catch.

When the capture is cancelled, the result still comes back with PICK_IMAGE_CAMERA. The row that was reserved at mCapturedImageURI stays empty in the media store. I'll add a branch for that request code with a non-OK result that deletes the URI through the content resolver. The same pattern goes into the other capture screens. A test should pin down three things: a failed decode leaves the photo null and shows the toast, a cancel removes the row, and a normal capture is unaffected.